The swipe-to-dismiss touch listener is hard to read because its names say the wrong things. The constructor argument called "threshold" is not a distance or trigger point at all: it is a rotation amount in degrees that scales how much the card tilts. The field recording whether the top or bottom half was grabbed is named as if it were a left/right swipe direction. A local named "progress" actually holds a rotation angle. Please rename these so each name states what the value means. No behaviour should change, and the public constructor should keep its signature apart from the parameter name.

Right now SwipeDismissListener takes a float named threshold and stores it in a field of the same name. Every use of it is a rotation scale. exitRotation computes 2 * threshold times (parentWidth - originalX) / parentWidth. The move handler sets the view's rotation to (currentX - originalX) * threshold * 2 / parentWidth. The existing comments already describe the result in degrees. Nothing compares against threshold as a cutoff. A caller who passes "threshold" expecting a dismiss distance gets a tilt angle instead, so the name misleads.

The second problem is swipeSide. The down handler sets it from whether y is less than viewHeight / 2, which means it records which half of the view was touched. Its values are called leftDirection and rightDirection, even though the nearby comment says grabbing the top or bottom half tilts the view in opposite directions. That confusion gets worse inside exitRotation, which also takes a boolean named left that really is about exit side. Having two unrelated "left" ideas in the same method invites mistakes. So I'll rename the pair to touchAbove and touchBelow, and the field to touchPosition. In exitRotation, the local spot becomes maxRotation. In the move handler, the local progress becomes rotation, which also keeps it from being confused with computeProgress and the value passed to callback.onSwipeProgress.

I'll keep the int constants rather than switch to an enum or a boolean. An enum is cleaner, but it is a bigger change than renaming. Keeping the 0/1 values and the same comparison (touchPosition == touchBelow replacing swipeSide == rightDirection) makes sure the sign flip happens in exactly the same cases. The constructor keeps its parameter order and type, so Java callers compile unchanged. The doc comment on exitRotation needs its wording updated to say rotationDegrees. I should also look for any docs elsewhere that mention "threshold" for this listener.

Edge cases are unaffected because the arithmetic is identical. The integer division in viewHeight / 2 stays, so a touch exactly at the midpoint still counts as the bottom half. The rotation formulas use the same operands in the same order.

A test should pin down the behaviour so the rename is provably neutral. With rotationDegrees 15 and originalX 0, the exit rotation has magnitude 30. Its sign flips between a touch in the top half and one in the bottom half. During a drag, the view's rotation equals the horizontal offset times 2 * rotationDegrees / parentWidth, negated when the touch was in the bottom half.